In the withdrawal history list on the wallet screen, the adapter's getView holds the current CeWithdrawals item in a local called `right`. The name says nothing about what it holds, and a reader can easily take it for a direction or a permission flag. Every later use, such as withdrawalsType, withdrawalsMoney, withdrawalsStatus, createTime and auditDate, reads as though it hangs off something unrelated. Please give the item a name that says it is a withdrawal record. The list must look and behave exactly as it does now. Similar vague local names in other screens are being cleaned up at the same time.

Inside MyWalletActivity's list adapter, getView fetches the row item with getItem(position) and stores it in `right`. It then reads five fields from that value. withdrawalsType picks the label and icon for types 1 through 3. withdrawalsMoney goes into the amount text as "-" + value + ".00". withdrawalsStatus chooses colour and state text for statuses 1, 2 and 3. createTime is shown when the status is pending, and auditDate when it is completed or rejected. None of this is wrong. The only problem is that `right` hides what the object is, so anyone reading the status branches has to scroll back up to learn it is a CeWithdrawals.

I'll rename it to `withdrawal`. Every reference sits inside this one getView, so the rename stays local: no signature, holder field or other class depends on it. I'm choosing a plain rename over pulling fields into their own locals or restructuring the when blocks, because the goal is readability with zero change in behaviour. Reshaping the branches would make the change harder to review. I'm also leaving the odd ".00" concatenation alone. The comment above it describes that behaviour, and changing it belongs in a separate task.

The thing to get right is completeness: every one of the seven references must switch over, and the new name must not shadow anything else in scope, such as `view`, `holder` or `thisActivity`. A compile will catch any reference I miss. The same kind of cleanup is happening in the course and purchase screens, so the naming should read consistently there. No new test is needed. If the adapter is covered, existing checks should keep passing unchanged: for example, status 2 should still show "提现完成" with the audit time, and the amount should still render as "-" + value + ".00".